The data-access class for stored image records (ImageInfo) is written against class and method names that do not match the Room and SupportSQLite APIs the project builds with. As a result, the favorites database layer cannot insert an image record or look one up by URL and modified date, and anything built on it fails. It should work against the real Room API while behaving exactly as intended today. That means the same SQL, the same column binding, the same transaction around insert, and the same lookup results, so favorites can be saved and found again.

The class holds its database as an `f0_2` and builds its insertion adapter as an `n0.g_2<ImageInfo>`. That adapter overrides `d()` to return the INSERT OR ABORT statement and `g(q0.f_2, ImageInfo)` to bind ten parameters through `v`, `n` and `j`. `insert` calls `__db.d()`, `e()`, the adapter's `i(imageInfo)`, then `A()`, and `i()` in a finally block. `findByUrlAndDate` gets a statement from `k_2.D(_sql, 2)`, runs it with `p0.c_2.c`, finds columns with `p0.b_2.e`, and ends with `_statement.G()`. These names are unclear and do not resolve against the Room types this package needs. The sibling `FavoriteDetailsDaoImpl` has the same problem and needs the same treatment, so this class has to move with it.

The shape of the code makes each role plain, so I can map one to one. `f0_2` becomes `RoomDatabase` and `n0.g_2` becomes `EntityInsertionAdapter`. `n0.f_2` becomes `EntityDeletionOrUpdateAdapter`, `q0.f_2` becomes `SupportSQLiteStatement`, and `k_2` becomes `RoomSQLiteQuery`. In the adapters, `d()` becomes `createQuery()` and `g()` becomes `bind()`. The binding calls `v`, `n` and `j` become `bindLong`, `bindNull` and `bindString`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's insert becomes `insertAndReturnId`. For the query I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The position of each call and its arguments stay where they are, so behaviour is preserved rather than redesigned.

I choose not to regenerate the class from scratch or restructure it. The comments in it record behaviour worth keeping. nullif turns an id of 0 into a database-assigned rowid, and that rowid is what `insert` returns. A null URL binds as SQL NULL, which matches no row, so the lookup returns null. When several rows share a URL and date, only the first is returned. The delete adapter is built in the constructor but kept in no field, so nothing here can use it. Whether `ImageInfoDao` should expose a delete is a separate question, so I leave that construction as it is and only retype it.

The edge cases live in the binding. The six nullable string columns (original_url, source_site_page, original_name, etag, gid, grid) each need the null branch to call `bindNull`, not `bindString`. The int and long fields bind with `bindLong`. Parameter indices 1 through 10 must keep matching the column list in the INSERT. In the query, the cursor must still be closed and the statement released in the finally block, even when column lookup throws. `DBUtil.query` keeps the same `false, null` arguments as before.

Beyond this file, `FavoriteDetailsDaoImpl` needs the same mapping, including its `LongSparseArray` chunked loader. `OtarImageDatabase` and anything else typed against the old database class probably need a look too. The `ImageInfo` entity declares a unique index on original_url and image_modified_date. Its column names must match the strings used in `getColumnIndexOrThrow`, and `getColumnIndexOrThrow` will enforce that when the lookup runs.

A Robolectric test should run Room calls on a worker thread, since Room refuses the main thread. It should cover several things. Opening the database, writing, closing and reopening should pass the schema check and keep the rows. `insert` with imageId 0 should return a new positive rowid. `findByUrlAndDate` should return every field that was stored, including null strings. A null URL and a non-matching date should both return null. A second insert with the same URL and date should fail on the unique index, because the statement uses ABORT.